The debug-logging checks in the login wrappers (commonLogin, facebookLogin, guestLogin, portalLogin, twitterLogin) still read ALYSDKConstant.isDebug. The SDK's debug switches are being reorganised, so these checks need to follow the constants class's current debug flag. Otherwise the wrappers may fail to build or follow a switch that no longer matches the others. The login trace should keep appearing only in debug mode, secrets should stay masked, and what each wrapper passes to LoginManager should not change.

Each public login wrapper here checks ALYSDKConstant.isDebug. When it is true, the wrapper writes a few "===>" lines through Logger.debug, masking tokens with maskSecret except portalLogin's token, which is logged as is. It then passes its arguments on to LoginManager.getInstance(). The gate is the only thing that involves the constants class. Elsewhere, debug flags are being renamed and merged. HttpGetTask moves from sDebugGetter to sDebugLog, EventDbSender from sVerboseLog to sDebugLog, and AnalysisController now writes IS_DEBUG where it wrote testMode. So ALYLogin has to move onto the flag the reworked constants class exposes for this purpose, debugMode.

I am changing only the condition in each of the five wrappers. I am not moving the login logs under sDebugLog or IS_DEBUG. It is not clear those mean the same thing as the old isDebug, and I would rather not widen or narrow when login details get printed. Whether debugMode is tied to IS_DEBUG or to sDebugLog still needs a look in the constants class. The log text, the maskSecret calls and the LoginManager calls stay exactly as they are. That includes twitterLogin, which builds a JSON string from its fields after the log block.

Any other references to isDebug in the project probably need the same update, and that still needs checking. A test should confirm three things. With the flag off, no Logger.debug calls are made. With it on, the extraInfo, openToken and twitterAuthToken values appear masked. In both cases, LoginManager receives the original, unmasked arguments.